The shared RxSchedulers helper offers ready-made threading for Observable and Single streams, but nothing for Completable work. Completable callers have to wire up the background/main-thread schedulers by hand. They should get the same one-step "work in the background, deliver on the UI thread" treatment as other stream types.

RxSchedulers currently exposes scheduler(), which returns Schedulers.io(), and ui(), which returns the Android main thread. It also has generic transformers such as observableTransformer and, going by the imports, a SingleTransformer variant. Each one applies subscribeOn(scheduler()).observeOn(ui()). A Completable cannot be composed with those, so it needs its own transformer. Since a Completable has no element type, I add a non-generic completableTransformer. It uses the same subscribeOn/observeOn pair so behaviour stays consistent across stream types. I also add io() as a clearer alias that delegates to scheduler(). That way existing callers of scheduler() keep working.

The callers that currently schedule Completables by hand, or newly need to, probably get updated elsewhere to use compose with the new transformer. It is worth checking whether any test doubles of RxSchedulers substitute trampoline schedulers. If they override scheduler() and ui(), the new methods inherit that through delegation. A test should confirm that a composed Completable subscribes on the io scheduler and signals completion on the ui scheduler.